The company review listing state uses names that no longer line up with the rest of the review code. Its filter property, the reviews collection it reads, and the default factories it calls are named differently elsewhere, which makes the code confusing and prone to mismatch. The state should use the same naming as the models it holds.

Today CompanyReviewListingState keeps its filter in a property called listFilter. It computes emptyList by checking listFilter.activeFilterCount > 0 together with reviewsList.reviews.isEmpty(). Its createDefault builds the state from CompanyStatistics.createDefault(), CompanyReviewListing.createDefault() and CompanyReviewListingFilter.createDefault(). The related model classes are probably being renamed at the same time: the review collection inside CompanyReviewListing becomes reviewList, and the empty-instance factories become empty(). This state has to follow those renames. I am also renaming listFilter to filter so the naming is consistent throughout. I keep createDefault on the state itself with that name, and I leave reviewsList as it is, so nothing outside changes more than it needs to.

The logic stays exactly the same. emptyList is still true only when at least one filter is active and the list is empty. Because listFilter is a constructor parameter, every copy(listFilter = …) call and every reader, probably in the view model and the UI, needs an update before the code compiles. A test should confirm that emptyList stays false when no filters are active and the list is empty, and becomes true once a filter is active and no reviews match.